Several tests in LocationStartTest reach the login, profile, addresses and account-details screens by opening those destinations directly. A real user never gets there that way, so the tests can pass even when the in-app routes to those screens are broken. Each test should travel the way a signed-out, then signed-in, user would. Sign-in should start from home's in-app message. Profile should open from the top bar's menu button. Addresses and account details should be reached from the profile screen.

Right now signIn calls app.open(R.id.loginFragment) and jumps straight to the login screen. The profile, addresses and password tests do the same with app.open for profileFragment, addressesFragment and viewDetailsFragment. That skips the navigation the user actually depends on, so a broken in-app link or a missing menu entry would go unnoticed. The other helpers in the class already act like a user, for example the ORDER NOW path to the location screen. These tests should follow the same rule.

For sign-in, I first wait until the app is on greetingFragment. Then I tap the in-app link "exampleapp://signIn" that home offers a signed-out user, and wait for loginFragment before typing. The typing, the sign-in click and the final wait for greetingFragment stay as they are. I am adding an openProfile helper. It clicks the element described by the analytics_profile string, which is the menu button in home's top bar, and waits for profileFragment. From the profile, the addresses test clicks "Addresses", and its loop already waits for "Add address". The password test clicks "Account details" and waits for viewDetailsFragment before its existing wait for "Change password". The explicit screen waits matter because navigation happens asynchronously. Typing or clicking before the target fragment is up would make the tests flaky. I should still check that the link text and the content description match what the app really shows.

Related focus code elsewhere is moving to FocusManager's public calls, clearFocus and moveFocus, which should keep typing and submitting on the login form behaving normally. With these changes, the tests pin down that each route exists and lands on the right destination. They also still check the end results: "Ana Lee" on the profile, the address list edits, and the password-confirmation rule.